The friends tests cover finding, adding and listing friends and the nearby-people list when the user has a location, but nothing checks what the nearby-people screen does when no location is known. A user without a location should be told plainly that their position can't be obtained and asked to turn it on, rather than see a blank list. That case needs a test.

The friends test class covers jobs 53 to 56 and already has a nearby-people case. In that case a located user opens NearbyUserActivity, and clicking a row in activity_nearbyUser_sl starts ContactDetailInfoActivity. What it does not cover is the path where the user has never been located. A freshly registered account that never calls the locate helper is probably the simplest way to reach that state. In that state the screen should show its empty view with a message asking the user to turn location on.

I'll add a test that registers a new number and opens the nearby screen without locating. It then advances the clock a little so the screen's start-up work can run. Then it waits, up to AccountScreens.WAIT, for the no_result_tv text inside emptyView to begin with "无法获取你的位置信息". I check only the start of the message so the test holds if the rest of the wording changes. The test needs its own phone number so it doesn't collide with other registrations. I'll also extend the class comment to mention nearby people (job 58). Whether TextView and assertTrue are already imported still needs a look.